When OTP verification gets a 400 response whose body is not valid JSON (an HTML error page from a proxy, for example), decoding the error body fails with an exception the code does not catch. The flow crashes instead of reporting a result. A malformed 400 body should be handled like an absent or mismatched body, so the caller gets a plain FAILURE result.

For a 400, the use case decodes `callResult.errorResponse.stringResponse` with Moshi on the default dispatcher inside `withContext`. An absent body yields null. A `JsonDataException`, meaning well-formed JSON that doesn't match the expected shape, is caught and turned into null. A null `errorResponse` then falls through to FAILURE. A body that isn't JSON at all makes Moshi's reader throw `JsonEncodingException` instead. That is an IOException subtype and not a `JsonDataException`, so it escapes the catch, leaves the `withContext` block and terminates the flow.

I'll add a second catch for `JsonEncodingException` that also returns null. I'm not catching the broader `IOException` or `Exception`, because that could hide unrelated failures, and the two Moshi exceptions cover the malformed-body cases we expect. I'll update the comment to list this case alongside the others. Tests should feed a 400 with a non-JSON body, such as plain text or HTML, and assert that FAILURE is emitted without an exception. Existing cases should keep passing: a null body and a shape-mismatched JSON body still give FAILURE.